The APNG drawable misbehaves in several ways. Calling start() again on an already prepared animation, for example after stop(), does not resume playback. Animations with a finite play count end too early, because the loop counter can advance more than once while the last frame is still on screen. Frames whose delay denominator is zero get a broken delay, although the APNG spec says zero means 100. Frames can also render wrong when a cached earlier frame has been evicted, or when the first frame uses "clear to background" disposal. Finally, stopping while the file is still being prepared can crash. Playback should be correct in all of these cases.

When I trace the render path, the loop counting stands out first. The check is `numPlays > 0 && currentFrame == numFrames - 1`, and it runs every time that code path executes, not once per frame advance. An invalidation while the last frame is still showing bumps `currentLoop` again. A three-play animation can then stop after one pass, and the repeat callback fires too often. Rather than move the counting elsewhere, I add a `lastFrameCounted` flag. It resets whenever the current frame is not the last one and is set the first time the last frame is counted. Each showing of the last frame then counts exactly once, and the `currentLoop >= numPlays` stop check stays the same.

The delay maths divides `getDelayNum()` by `getDelayDen()` with no guard. The APNG spec treats a zero denominator as 100, so I map zero to 100 everywhere the delay is computed. The preparation thread also calls `excutor.schedule` directly. `stop()` probably shuts the executor down and nulls the field, and that can happen while the file is still being extracted, so the call can fail on a null field. I make the field volatile, read it into a local once, and schedule only if the local is non-null. That is cheaper than adding locking around the whole preparation step.

In `start()`, the existing branch covers first-time preparation. Once `isPrepared` is true, nothing schedules the render task again, so a restart after `stop()` probably does nothing. I add a branch for the prepared, non-empty case. It computes the delay of `currentFrame` with the same zero-denominator rule, schedules `renderTask`, calls `onAnimationStart`, and invalidates. It has to run after the new executor is created in `start()`. I still need to check that this executor setup really happens before the branch.

For dispose op 0, the code takes the previous frame from `getCacheBitmap(frameIndex - 1)`. If the cache has evicted it, the result is null and the frame blends onto nothing. When that happens, I rebuild it with `baseBitmap` for index 1 and `createAnimateBitmap(frameIndex - 1)` otherwise, and put it back in the cache. This recursion can go deep if many earlier frames were evicted, but it ends at frame 0. Separately, dispose op 1 on frame 0 seems to rely on `frameWHMap` for the region to clear, and frame 0 probably has no entry there. After `readApngInformation` I store `baseWidth` and `baseHeight` for index 0, since frame 0 covers the full canvas.

Tests should cover these cases. A finite `numPlays` animation should run exactly that many loops even when draws repeat on the last frame. A zero-denominator frame should get a 10× delay. Stop followed by start should resume and call `onAnimationStart`. Stopping mid-preparation must not throw. Op 0 frames should stay correct when the cache is evicted. Op 1 on frame 0 should clear the whole canvas.